Parameter null checks still go through Intrinsics.checkNotNullParameter across the codebase, including CellSpacingItem's constructor and bind. These checks should go through the project's shared checking helper instead, so that every null guard is uniform. The same values should still be rejected with the same parameter names.

Right now CellSpacingItem calls Intrinsics.checkNotNullParameter on the cellSpacing argument under the name "data" before storing it, and does the same on the bound view under "view" before casting it to FrameLayout. Many other classes have the same call: Parcelable writeToParcel methods, lambda invoke methods, and constructors. I'm moving them all to rp1.q0 in one sweep so there is a single helper behind every guard. I'm keeping the call sites as they are and not wrapping them in something new or dropping the checks, since each check still has to fire before the field is assigned or the view is used.

The argument order is unchanged, value first and name second, and the name strings stay the same. That includes "data", even though the parameter is called cellSpacing. I still need to confirm that rp1.q0 throws on null the same way and reports the given name. A test should pass null to the CellSpacingItem constructor and to bind and check that both throw and that the message names "data" and "view" respectively. It should also check that non-null inputs behave as before.